The navigation graph does not compile. It imports the note screens from a `note` package, but AddNoteScreen, EditNoteScreen and SecureNotesScreen now live under `notes`. The Paywall route also passes a NavController to PaywallScreen, which no longer takes one. Fix both so the graph builds and Back works from Paywall.

Right now DorviRixNavGraph imports AddNoteScreen, EditNoteScreen and SecureNotesScreen from com.dorvirix.ui.screens.note. The screens now sit in com.dorvirix.ui.screens.notes, so those imports no longer resolve. I could move the files back under the old name, but the other screen packages in this area are being laid out fresh, so I'll point the imports at `notes`. The composable names stay the same, and the call sites in the graph should only need the import change. I still need to confirm their parameters didn't change too.

The Paywall route calls PaywallScreen(navController). The screen now takes an onNavigateBack callback instead of a controller. I'll pass a lambda that calls navController.popBackStack(), which keeps navigation in the graph. One edge case: if Paywall is ever the start destination, popBackStack has nothing to go back to, but it's normally pushed on top of another screen. A build check covers the imports. A navigation test should open Paywall from another screen, trigger back, and confirm the previous route is showing again.